BottomAnchorUpdater, like several sibling action classes, implements a project-local Computable interface and holds UI state in a custom MutableState2 type. Callers that expect standard Kotlin function types and kotlinx StateFlow cannot use it directly. It should interoperate with those types and keep its current behavior.

BottomAnchorUpdater implements Computable through compute(). That method reads the old top from topHolder[0] and derives a ballTop from ballTopFromUsable. It clamps a computed offset so it is never below 0. Then it runs a compare-and-set loop on handler.uiState, which is typed as MutableState2. The loop retries when another writer changes the state between the read and the write, and it writes the same object back when the values already match. The sibling classes (DeferredAction, StateAction, ActionRunnable2) are moving to Function0/invoke() and MutableStateFlow. Kotlin callers that accept a () -> Unit-style lambda probably can't take a Computable.

I'll switch the interface to Function0 and rename compute() to invoke(). I'll retype the local state as MutableStateFlow and add the imports. The loop logic stays the same. The handler's uiState field must also become MutableStateFlow; that still needs a look. I also need to check that the compare-and-set and getValue calls the loop uses resolve on MutableStateFlow. A test should pin two things: invoke() produces the same resulting state, and a racing write still causes a retry.